Opening a note that has an audio attachment freezes the screen while the audio loads. The audio bar also appears even when the audio cannot be loaded. At 1.5x and 2x speed the progress bar runs ahead of what is actually playing. The privacy row in the more-options popup can crash when the note's visibility value is missing. The input dialog can scroll to a stale position left over from an earlier open. The media player is not freed when the screen closes unless audio happens to be playing. All of these should behave correctly.

Right now `play()` builds a `MediaPlayer`, sets the data source and calls `prepare()`. That call blocks, and for a remote path the note screen hangs until the source is ready. The caller also makes `itemaudioLay` visible before calling `play()`, so a failed prepare still leaves a bar showing that cannot play anything. I'll switch to `prepareAsync()`. Reading the duration and setting `pb_update_progress`'s maximum then has to move into an `OnPreparedListener`. The same listener is where the bar should become visible, which means the caller no longer sets visibility at all. For failures I'll add an `OnErrorListener` that hides the bar and returns true, so the player doesn't also fire its completion callback. The catch block hides the bar too, because `setDataSource` can throw before any listener is in place.

One edge case follows from the async switch. The code after `play()` relies on `mediaPlayer` being non-null, and that still holds because the constructor runs first. The player may now be unprepared when the user taps start, though. How `start_iv` handles that still needs a look.

The speed toggle keeps two values per step. `currentPosition` looks like the timer interval (750 at 1.5x, 500 at 2x), and `currentPositionNew` is probably how much the progress advances each tick. Those increments were 1500 and 2000. At a 750 ms tick, 1500 advances the bar at twice real time, and 2000 every 500 ms is four times real time. The increment should be the interval times the speed, which gives 1125 and 1000. I'm inferring the meaning of these fields from how they pair up, so I'll check how the timer uses them before settling. Deriving both values from `speed_one` would be cleaner, but fixing the two constants keeps this change narrow. A test should drive the timer at each speed and assert that the bar's position follows `getCurrentPosition()`.

In the options popup, `contents.equals("0")` throws when `contents` is null, which probably happens when the note data has no visibility field. Flipping to `"0".equals(contents)` and `"3".equals(contents)` makes a null value fall through both branches. The row then keeps its layout defaults instead of crashing.

When the input dialog opens, `offsetY` is set only if a `view` is passed in. Opening it without a view, for a top-level comment, keeps the previous reply's offset, and anything that later scrolls by `offsetY` would jump to the wrong place. Clearing it to 0 before the check fixes that. I'll still confirm where else `offsetY` is read.

In teardown, `release()` and nulling the field sit inside `isPlaying()`. A paused, finished or never-prepared player is never released and keeps its native resources. I'll keep `stop()` conditional but move `release()` and the null assignment out so they run whenever `mediaPlayer` exists. This matters more now: with async preparation, the screen can close while preparation is still running, and releasing then cancels it. Tests should cover a note with a bad audio URL (bar hidden, no crash), a null visibility value opening the popup, and destroying the screen while the player is paused or still preparing.